In the activity that lists a user's interactions, the method that deletes an entry on the server is called `loadMessage1`. The name suggests it loads messages, which misleads anyone reading the confirm-dialog handler. The method should carry a name that says it deletes an interaction.

Today `loadMessage1(int postion)` shows a progress indicator, builds a request map starting with the user id, and, per its own comment, deletes the entry at that position on the server. The row is removed locally only on success and only if that index still exists. The confirm dialog's click handler dismisses the dialog and then calls it with `post`. The behaviour is fine; only the name is wrong. The same generic name is reused across the project for unrelated jobs: deleting lives, deleting courses, loading comment lists. So I rename by meaning, and this one becomes `deleteInteraction`. I keep the signature and body exactly as they are.

The method is public, so other callers could exist. I still need to search the project for `loadMessage1` in this class before renaming. Nothing runtime changes. A test should confirm that tapping confirm still dismisses the dialog, sends the delete request, and removes the row only on success.